The home trends list fragment still builds request parameters and its load-more footer from shared app helpers in their old form. The common parameter source and the footer view are being reworked across the list screens, and this fragment must use their new forms. The goal is that the screen compiles against the reworked helpers, sends the same common parameters plus its own keys on every request, and shows the same footer as the other list screens.

Right now HomeTrendsItemFragment reads BaseParamKt.paramsMap in two places, initData and loadList. Each time it adds showType, enterType and the page number to that map and passes it on. Its adapter's loadMoreModule uses LoadMoreFooterView as the footer. The same pattern appears in ClassAudioItemFragment, ClassLiveItemFragment, HomeVideosListFragment and HomeFollowFragment. All of them are moving to BaseParamKt.getParamsMap() and AppLoadMoreView, so this fragment has to move with them or it stops building.

The smallest fix is to change the call sites and leave the logic alone. I replace both reads of paramsMap with getParamsMap() and set AppLoadMoreView as the footer. The pageNum handling stays as it is: initData resets it to 1, load-more raises it before the request, and the error observer lowers it again. So do the keys written into the map. I considered keeping a local alias for the old property, but that would hide the change in meaning. A function call probably builds a fresh map each time. If so, keys written by one screen or one request, such as showType or pagenum, can no longer carry into the next. I still need to confirm this in BaseParamKt rather than assume it.

Other code also needs attention. Every remaining use of LoadMoreFooterView and BaseParamKt.paramsMap in the project has to be found and updated. HomeFollowFragment also changes GsonListUtil.fromJsonList to jsonToList, and this file imports GsonListUtil, so I should check whether it calls that method too. A test should confirm that initData and a load-more request each send the common parameters plus showType, enterType=2 and the expected page number, with nothing left over from earlier calls. It should also check that the footer shown is AppLoadMoreView.